In the onboarding time screen, a Javadoc comment describing the continue action sits stacked above the comment for `saveTime`, so documentation tools and readers attach it to the wrong method. The continue method itself is undocumented. The comment should describe the method it is actually about.

Right now `saveTime` is preceded by two consecutive Javadoc blocks. The first says the method plays click feedback and then navigates to the almost-there step with no arguments and no options. That describes `onContinueClick`, which calls `perform()` on the `ClickFeedback` and then calls `navigate(R.id.onBoardingAlmostThereFragment, null, null)`. The second block is the real one for `saveTime`: the chosen time is kept by its click listener and the screen moves on. With two blocks stacked, only the one nearest the method counts as its Javadoc. The misplaced one is dead text that misleads whoever reads `saveTime`, and `onContinueClick` is left with no description.

The fix is to move the comment, not rewrite it. Its wording still matches what `onContinueClick` does, so I take it out from above `saveTime` and put it directly above `onContinueClick`. The `saveTime` comment stays as it is. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.